When curation rows scroll quickly, a row can show content from a different curation section. A data load finishes after the view holder has been recycled and rebound to other metadata, and it still fills in the old section's items. Rows should only ever show data for the section they currently display.

Right now bindViewHolder posts work to itemView and, when the metadata has children, starts an async load. In the success path the callback hands the result to listener.injectData and then calls createItem with the curationPageMetadata it captured. RecyclerView can recycle this holder and bind it to another CurationPagesMetadata before the load finishes. When that happens, createItem builds views for the stale section inside a holder that now belongs to a different one. That causes wrong or duplicated content.

I'll keep a record of the metadata most recently bound to the holder. The callback only builds items if its captured metadata is still that one, compared by reference. I still want injectData to run, so the adapter caches the fetched data for whichever position owns it and the row shows it when that row is rebound. Cancelling the request on rebind would throw away work and needs more plumbing. The onRemoveData branch stays as it is. A test should rebind the holder before the callback fires and check that createItem never runs for the stale metadata.